ProcessIdSynchronizer accepts any object in saveFunction and casts it to IdProcessResult, so a wrong or null result only fails at runtime. It should take IdProcessResult directly and follow the typed synchronizer contract, so that mistakes show up at compile time.

Right now ProcessIdSynchronizer implements EntitySynchronizer without a type argument. saveFunction takes Any? and does an unsafe cast to IdProcessResult before calling saveResult. isSynced is an overridden property that snapshots entity.getProcessedId when the synchronizer is built. I'll parameterize the class as EntitySynchronizer<IdProcessResult> so saveFunction receives IdProcessResult and passes it straight to saveResult. I need to confirm that EntitySynchronizer takes a result type and declares isSynced as a function. If it does, this class has to follow suit.

I could have kept Any? and used a safe cast with an explicit error, but that only moves the failure around. A typed parameter removes it. For isSynced, I'll keep the documented read-once behaviour by holding the snapshot in a private field and returning it from the function. Re-reading the entity on each call would quietly change what it means. Nulls are no longer accepted. Callers that pass other types will stop compiling and probably need a look. Tests should check that isSynced keeps its construction-time value after the entity changes, and that saveFunction forwards the result unchanged.